The main screen should ask the user for a Play review once the app has been started often enough, and should stop asking once a review flow has actually run. Nothing holds this in place today. The wanted behaviour is that the request starts on the tenth launch and never earlier. It repeats on every later start of the main screen until the review flow completes. A request that fails, for example on a device without the Play Store, must not count as done. Without a check, a change to launch counting or to the recording could nag users or silently never ask.

As I understand it, every start of the app goes through `Preferences.init`, which probably bumps a launch counter; the app's own creation counts as the first launch. `MainActivity` then decides whether to request the in-app review, and the app records whether the flow has completed. None of this is covered by `HomeJobsTest`, so the threshold and the "until done" rule can drift unnoticed.

I need a way to observe whether the review was requested without reshaping production code. Play's review library logs under the `PlayCore` tag, and a request leaves a message containing "requestInAppReview". Reading `ShadowLog` for that is cheaper and more honest than mocking the review manager factory or exposing a flag only for tests. The request still goes through the real library path, and on this host it fails for lack of a Play Store. That failure is useful, because it shows a failed request records nothing and the prompt keeps coming back.

The edges I care about come next. The first launch comes from the application itself, so I call `Preferences.init` for launches two through nine and then start `MainActivity`; that ninth start must not ask. One more `init` makes the tenth, and that start must ask. To finish the flow I call `App.review` with the switch that selects Play's fake review manager. Its completion arrives through a task listener, so I idle the main looper before checking anything. Then I clear `ShadowLog` so the earlier request entries cannot satisfy the last assertion. One further launch must not ask again.

The test needs `assertFalse`, `Application`, `Looper`, `RuntimeEnvironment`, `ShadowLog`, `App` and `Preferences`. It pins two things: the exact boundary between the ninth and tenth launch, and that a completed flow stops the prompt for good. Whether the prompt keeps repeating after a failed request is covered only indirectly, through the host's missing Play Store, which I state in a comment.